The activities cast every findViewById result explicitly, for example (TextView) findViewById(...), in the about screens and the tip screens. With current SDK levels these casts are redundant and trigger lint or IDE warnings across the project. That noise hides warnings that matter and adds clutter. The view lookups should read cleanly without the unnecessary casts, and behaviour must stay exactly the same.

In AboutUsActivity, onCreate looks up developer_logo, developer_name and developer_about, and animateLayoutPopup looks up main_relativeLayout_aboutus. Each lookup wraps findViewById in a cast to ImageView, TextView or RelativeLayout. Since API 26, findViewById is generic (<T extends View> T), so the cast adds nothing and the IDE flags it as redundant. I drop the casts and let the declared local type drive inference. I keep the existing locals rather than switching to view binding or ButterKnife. That would be a much bigger change than this cleanup needs. The same pattern appears in AboutAppActivity and in the Tip activities (Tip5Activity, Tip27Activity and probably the other TipNActivity classes), so I apply it to all of them for consistency.

The edge case is type mismatch. Before, a wrong id would fail with a ClassCastException at the explicit cast. Now the compiler inserts an equivalent checked cast at the assignment, so runtime behaviour is essentially unchanged. The project's compileSdkVersion still needs a check to confirm it is at least 26, or inference won't compile. A test only needs to confirm that the activities still inflate and animate. Launching AboutUsActivity and checking that the info TextView holds the company text is enough to pin that down.